When the screen or scope running KYC submission or a KYC image upload is cancelled, the cancellation is treated as an ordinary failure. An error message gets shown, or a document ends up marked as failed. Cancellation should stop the work quietly and keep propagating, so that no misleading error appears.

In submitKyc and uploadKycImage, the result of the API call is folded with onSuccess and onFailure handlers. The failure branch takes any Throwable. It writes apiClient.describeError(it) into submitError, or records a DocState with that error for the document type. Because the call sits in a catch-everything wrapper (probably runCatching), a CancellationException raised while the coroutine is suspended lands in that same branch. The coroutine then keeps running as if nothing happened. In submitKyc it still goes on to reset isSubmitting.

I want to rethrow the exception in each onFailure when it is a CancellationException, and leave every other failure path alone. That means importing kotlin.coroutines.cancellation.CancellationException. I am not replacing runCatching with try/catch, because the fold structure and the success handlers can stay as they are. After this, a cancelled submit no longer reaches isSubmitting.value = false. That should be acceptable, since the scope is going away, but I need to confirm nothing else depends on that flag. The same pattern appears in loadDriverKyc and ChangeReviewZoneSaver, so both need the same treatment. Tests should check that cancelling during the call leaves submitError and documents unchanged, and that real errors are still described as before.